Splitting a PDF can leave things behind when something goes wrong. If adding pages or saving the new document throws, neither the source nor the target document is closed, so memory and temp resources stay held. On the MediaStore path, a failed save leaves an empty or partial entry in Downloads. On the legacy path, the media scanner is asked to index the output file before it has been written. The split should always release both documents, and it should leave no half-written output.

Right now splitPdfFileLambda loads sourceDocument and creates targetDocument. It copies the selected pages across and writes the result. Only at the end does it call targetDocument.close() and then sourceDocument.close(). Those calls sit in the straight-line path, so any exception from getPage, save, openOutputStream or the file stream skips both. The source is loaded with a mixed memory setting, so it probably holds temp-file scratch space, and a skipped close leaks that. The existing comment still holds: the target borrows pages from the source, so the source has to close after the target.

I'll wrap the work in two nested try/finally blocks. The outer one closes sourceDocument and the inner one closes targetDocument. That keeps the close order right on every exit, error or not. A single `use` chain would also give the right order, but nested finally keeps the current structure and the `uri` assignment exactly as they are. In the MediaStore branch, I'll catch an exception around the save, delete outputUri through contentResolver, and rethrow, so no broken Download entry stays behind. If openOutputStream returns null, the code still sets uri, and I'm leaving that as it is. In the legacy branch, I'll move MediaScannerConnection.scanFile to after the FileOutputStream is written and closed, so the scan sees the finished file.

Tests should check three things. When save throws, both documents end up closed. When the MediaStore save fails, the inserted entry is deleted and the original exception still reaches the caller. A successful split still returns a usable uri.